Amount formatting in the app currently runs through several different helpers, such as NumberUtils.formatAmount, AmountUtils.formatAmount, a String extension and FormatUtils.formatMoney. That risks money values looking different from screen to screen. All amount display should go through one shared formatter, so amounts look alike everywhere and the extra wrappers can be retired.

In PayEditViews, the cash amount after tax is (1 - taxPoint) times the entered value. It goes through NumberUtils.formatAmount and then NumberUtil.subZeroAndDot. NumberUtils.formatAmount only delegates to AmountFormatUtils.format, so the indirection adds nothing. I want to delete that wrapper from NumberUtils, and this call site has to move with it or it stops compiling. Switching to AmountFormatUtils.format directly gives the same result here. The branch where taxPoint <= 0 still copies the raw text, and subZeroAndDot still trims trailing zeros.

The other callers move too. IncomeAdapter uses AmountUtils.formatAmount, ConfirmExitDialog uses the formatAmount extension, and InviteRewardAdapter uses FormatUtils.formatMoney. Those helpers may not match AmountFormatUtils exactly, so their screens could change slightly and need a visual check. A test should pin down that AmountFormatUtils.format handles values from float multiplication, such as long fractional strings, the way the pay screen expects.